The layout code in the presentation settings panel places its separators and checkboxes using column variables named cc12 and cc2, which say nothing about their role. The code is hard to read and maintain. The column indices should carry descriptive names, with identical layout behaviour.

In PresentationSettingsPanel's layout method, two int locals hold the FormLayout column indices. cc12 is 1 and is used for the separator cells created via builder.c with a span of 3. cc2 is 2 and is used for triggerCheck, optionACheck, optionBCheck and the row from buildSizeRow. The names look like leftovers from the CellConstraints variable cc, and cc12 in particular hints at a span that does not exist. I rename them to separatorColumn and contentColumn because that is what they address. ChartSettingsPanel uses the same pattern and gets the same treatment, so the two panels read alike.

I keep them as locals rather than promoting them to fields or constants. That keeps the scope small, and the values stay exactly 1 and 2, so nothing about placement changes. A layout test, if one exists, should still find the same components in the same cells.